After a successful login, the "LOGIN_SUCCESS" notification goes through a helper whose name is unclear, so it is hard to trace who receives it. Logging out tells no screen at all. Login and logout should both reach subscribers on the app's Apollo event bus, so screens can react.

In LoginPresenter.loadUserInfo, the onSuccess handler calls m.a("LOGIN_SUCCESS") from d.k.a.a.a. It then stores the user with mlgbUserTokenManager.updateUserInfo and shows the login_success toast. What m.a does is unclear from its name, and subscribers probably listen through Apollo. I will switch the call to Apollo.emit("LOGIN_SUCCESS") and swap the import. I keep the same event string, so existing receivers still match. I leave the order inside onSuccess as it is: emit, then store, then toast.

VerificationPresenter makes the same fully qualified call after its own loginUserInfo, so it gets the same switch. For logout, MlgbUserTokenManager.clearToken gets an Apollo.emit("LOGOUT"). It fires after the state is cleared and outside the lock, so a handler that calls back into the manager cannot block on it. A test should check that a subscriber gets LOGIN_SUCCESS once from each login path and LOGOUT once from clearToken.